In the database handler, two bulk-insert routines both name their compiled statement `testInsertStmt`. One writes bird texts, and the other writes per-user product texts into `users_products_texts`. The name suggests leftover test scaffolding rather than production code. It also makes the two routines hard to tell apart when reading code or scanning the debug log. I want each statement variable to describe what it inserts, so the code reads clearly and grep results are meaningful. Behaviour must stay exactly the same: same SQL, same bindings, same transaction handling.

Both routines follow the same pattern. They get a writable database, begin a transaction, compile an insert statement into a local called `testInsertStmt`, and loop over a list of `Taxa`. For each taxon they concatenate its text fragments with a `StringBuilder`, bind the values, and execute. After the loop they clear bindings, mark the transaction successful and end it. The first routine binds the joined text at index 1 and the taxon id at index 2, and also logs the statement under the "birdsText statement :" message. The second deletes existing rows from `users_products_texts` first, then binds the user product id, the taxon id and the joined text at indices 1 to 3.

Nothing is functionally wrong. The problem is only the name, which reads like a test stub and is the same in both methods. In the first routine I'll call the statement `birdsTextInsertStmt` to match `birdsTextInsertSql` and the log message. In the second I'll use `usersTextInsertStmt`, which matches the table it fills. I considered pulling the shared compile-bind-execute loop into a helper, since the two bodies are nearly identical. But the bind order and column count differ, the second routine has its own delete step, and a pure rename carries no behavioural risk. So I'm limiting this to the rename.

Every use of the local has to change together: the compile call, the log line, each bind, the execute, and the final `clearBindings`. Otherwise the code won't compile. The variables are method-local, so nothing outside these two methods refers to them. Bind indices, SQL strings and transaction calls stay exactly as they are. The log text still prints the statement object, so only the variable it reads from changes.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If the insert paths already have tests, they should still pass unchanged. One check is worth pinning down: after each routine runs, every taxon in the list has a row with its id and its concatenated text, and the users table also has the correct product id.